Across the billing listeners, a billing result's outcome is read from a single-letter field and compared with a bare 0, so checks like the one in BillingConnectionListener.onSetupFinished are hard to read and easy to get wrong. The success check should read as an explicit, named response code, with unchanged behaviour.

Right now BillingConnectionListener.onSetupFinished checks result.a == 0 and calls activity.startPurchase(code) only then. The comment has to explain that "a equal to 0" is the only value that leads to a purchase, because neither the field nor the literal says it means success. The same pattern appears in the query, consume, acknowledge, verify, history and purchase-update listeners and in MainActivity's setup callback. So I am renaming the field on the billing result and introducing a named OK constant in a BillingResponseCode class nested inside UpgradeChecker, not fixing just this one listener. That also means the field read in EventBridge has to use the new name.

In this file I only swap the comparison, add the import and reword the comment. Any other result still does nothing, and a disconnect is still ignored. The one risk is that OK must hold exactly the value 0, which I probably set but should confirm. A test should check that a zero response code starts the purchase with the stored code and that a non-zero code does not.